In ComponentJDialog, populateComboBox keeps the value it will pre-select in a local named "fff", which says nothing about its purpose. Rename it so the method reads clearly, with exactly the same behaviour, so future maintainers can follow the selection logic without guessing.

populateComboBox splits the incoming string on commas, splits each entry on the first "=", and adds the right-hand part to jComboBoxFirst. When the key matches the non-empty f, it remembers that right-hand part in a local called fff. If nothing matched and the combo has items, it falls back to the first item, then returns the remembered value. The logic is fine; the problem is only that fff hides what the variable means. It is the value the caller should select, so I call it selectedValue.

This is a local-only rename. The method signature, return value, and every branch stay as they are, and no callers change because the name never escapes the method. I am deliberately not touching the odd names ss and ssstr, or the redundant null checks on split results, to keep this change purely cosmetic. A test, if one exists, should still confirm three things: a matching key returns its value, no match returns the first item, and empty input returns an empty string.